Several test classes each carry their own copy of the same polling loop. The loop waits for a started screen, matching it by class name or by intent action and skipping anything started in between. The copies have drifted apart: one checks only the class name, and another takes the first view intent it sees. The waiting-and-matching should live in one place so every test finds started screens the same way.

In ChatTest, nextStarted polls shadowOf(activity).getNextStartedActivity() through TestServer.await. It keeps an AtomicReference and accepts the first intent whose action or component class name equals the argument. TestServer already has a loop very like this when it opens a screen, but that one checks only the component class name. MainLeftTest and CategoryStoriesTest write their own loops over getNextStartedActivityForResult. So I move the loop into TestServer as a static method that takes a Supplier<Intent> and the name or action, and ChatTest's helper becomes a one-line delegate.

I use a supplier, not a ShadowActivity, because the for-result tests draw intents from a different queue. A small adapter turns an IntentForResult into its intent, or null. With that, one matcher serves both cases. The null check has to stay, and so does the null-component check, since action-only intents such as ACTION_VIEW have no component. The ChatTest tests that call nextStarted should keep passing unchanged. The AtomicReference import goes away.